The user's password is saved in the app's preferences as plain text and only turned into its digest at each request. It should be stored as the digest, with requests sending the same digest as today. Separately, a GET request can wait indefinitely once connected.

Right now the login screens save the raw `password` under `jkey_user_password`. Every reader then wraps it in `Md5Util.md5`: the auto-auth path in `SignedRequestBuilder`, `RequestFactory`, the pwd parameters and the `userDto.password` URLs in `CzUtil`, and the update request in `CzMifiUpdateActivity`. I will hash once, when the password is stored in `CzLoginActivity` and `CzStartLoginActivity`. Every reader must then drop its own hashing, or the server gets a double digest. One edge case is users already logged in, whose stored value is still plain text. They would send the raw password until they log in again, so that path still needs a look. An empty stored value now fails `usr_pwd.length() > 0` directly. Before, it depended on what `md5` returns for an empty string.

While I am in `SignedRequestBuilder`, I will add the missing read timeout. The GET only sets a 6000 ms connect timeout, so a stalled reply can block forever, and I will use the same 6000. I will also make the query-string builder return an empty string when `strBuf` is null, as a defensive guard. Tests should check three things: the stored value equals `md5(password)` after login, the sent `pwd` equals the stored value unchanged, and a slow server ends the GET once the read timeout passes.